This activity class does not compile. It imports and names the nested JSON helper type with a `$` in its name, which the Java compiler does not accept as a source-level reference to a nested class. It also lacks imports for skin classes it appears to need. The class must build cleanly.

Right now the class imports `i.runlibrary.app.zf$json`. In two places it declares `zf$json json = zf.json(newback)` and then reads the "code" field through `json.hq(json.json, "code")`. The `$` form is how the nested class is named in binary form. In Java source, a nested type is referenced with a dot, so `zf$json` does not resolve. I'll import the outer `zf` and write `zf.json` for both declarations. The calls on the parsed object stay the same, and so does the `String.valueOf` wrapping.

The body probably also uses `ejtc` and `bc` from `dradanor.skin` without importing them, so I'm adding those imports. I still need to check that those classes exist with those names and that any other uses of `$` names elsewhere in the project get the same fix. The main check is that this file compiles and that both click handlers still pull "code" out of the JSON response as before.